Event date conversion in `Event.mergeWith` calls a standalone `toEpochMilliseconds(...)` helper on the remote start, end and modified dates. That helper is going away in favour of the date type's own conversion, so the merge code needs updating to keep compiling and to keep producing the same `Date` values.

Today `mergeWith` copies fields from an `EventResponse` onto the local `Event`. It turns `startDate`, `endDate` and `modifiedDateUTC` into `java.util.Date` by passing each value to a free `toEpochMilliseconds(it)` function. The goal is to drop that helper and call the conversion on the value itself, `it.toEpochMilliseconds()`. That suggests the remote date fields are a type with its own epoch-millisecond method, probably a kotlinx-datetime `Instant`, though I still need to confirm this in `EventResponse`. I am choosing the member call over keeping a thin wrapper because it removes an extra layer and reads the same at every call site.

The null handling has to stay exactly as it is. A null start or end date still clears the local value through `?.let`. A null `modifiedDateUTC` is still skipped by the guard, so the local value is kept, as the comment says. I also need to find and update any other callers of the old helper, or remove the helper, elsewhere in the project. A test should check that merging a response with known instants gives `Date`s with matching millisecond values. It should also check that a null start or end date becomes null, and that a null modified date leaves the existing one unchanged.